The bank-account form's save button listener still calls view-lookup and validation entry points that the registration fragment no longer offers in that form. The save click should keep working, hiding the keyboard and validating through the fragment's current API, so the form builds and saves.

Right now the save listener does three things. It looks up btSaveBankAccount through fragment.findCachedView and hides the keyboard with that button as the anchor. It then validates by calling a static RegisterBankFormFragment.onValidate(fragment). Last, it sends the account only when validation passes and getBankAccount() is non-null, with isEditing choosing update over create. The other click listeners on this form (remove, confirm, change, update, the CPF info toggles and the bank spinner) are moving to the fragment's _$_findCachedViewById lookup and to instance methods. This listener has to follow, or it will point at entry points that are probably gone. I'm not adding a forwarding static shim. I'll call the instance methods directly, because every listener holds the fragment anyway.

The behaviour must not change. The keyboard is still hidden before validation, so it closes even when validation fails. The send condition, validate && getBankAccount() != null, stays exactly as it is. The _$_findCachedViewById name is unusual, but it is what the other listeners now use, so I'll match it. I still need to check that validateForm returns a boolean with the same meaning as onValidate did. A test should cover three cases. An invalid form hides the keyboard and sends nothing. A valid form with a null account sends nothing. A valid form with an account creates it, or updates it when editing is set.